The refresh-state test in LibUiTest builds its SmartRefreshLayout by hand. It attaches a RefreshView header through a wrapper and only claims that XML inflation works "the same way". So it never checks the real home list layout. If that layout stops giving the refresh layout a usable header, refresh could break in the app while the test still passes. The test should run against the actual home fragment layout instead.

Right now, refreshStateTrueAsksTheListenerForDataAndSuccessEndsIt creates a SmartRefreshLayout in code. It adds a RecyclerView and calls setRefreshHeader with a RefreshHeaderWrapper around a RefreshView, then sets that as the activity content. A comment says a first-child RefreshView in XML "becomes the header the same way", but nothing verifies that. The test passes because of a header it builds itself. Whether the shipped layout supplies one is never tested, even though a refresh needs that header.

I'll inflate com.dalmelor.raz.kozi.R.layout.koz_frag_home into the activity and look up the layout by R.id.srl. The rest of the test stays as it is: wiring setSmartRefreshLayoutOnRefresh, counting loads, and checking the reported SmartRefreshState. The RefreshView and RefreshHeaderWrapper imports then become unused, so they go. I'm referencing the kozi module's R from a lib test, so the test classpath probably needs to resolve that module's resources; I should confirm that. The test should now fail if koz_frag_home loses its RefreshView child or the srl id, and that is the point. I'll keep the R references fully qualified so they don't clash with the lib's own R.